The helper that wires a MagicIndicator tab strip to a ViewPager refers to the library through names like a_2, b_2, d_2, e_2, and methods a() and c(). What these are is unclear, and they do not match the library's documented navigator, adapter, title-view, indicator or pager-binding API, so this code does not line up with the library it depends on. The helper should use the library's real public API so the project builds and the tabs behave as before. That means titles, colours, optional padding, line indicator and pager binding all stay the same. The bind-listener callback should hand out the library's public title-view type.

Today the setup method builds a navigator object, sets adjust mode, and gives it an anonymous adapter. The adapter has three overrides all named a: one returns titles.size(), one builds a title view for index i, and one builds a line indicator. The title view gets the normal and selected colours from colors[0] and colors[1] only when colors is non-null and has at least two entries. It gets padding through c(24, 17) only when padded is true, and then its text and size. The indicator's paint colour is set from colors[2] only when there are at least three entries. At the end a static a(indicator, pager) on a class called e_2 joins the strip to the pager. The OnTitleBindListener interface hands out the title view typed as d_2.

The trouble is that none of these names is the library's public API. The navigator is CommonNavigator. The adapter base is CommonNavigatorAdapter, with getCount, getTitleView and getIndicator. The title view is ColorTransitionPagerTitleView and the line is LinePagerIndicator. Their interfaces are IPagerTitleView and IPagerIndicator, padding goes through setHorizontalPadding, and binding goes through ViewPagerHelper.bind. So I will map each unclear name onto its real counterpart one for one. I will keep the fully qualified style the file already uses instead of adding imports, which keeps the change small and easy to review. I am not changing any behaviour here. I am only restoring correct names, so the colour-count checks and the padding values stay exactly as they are.

The title-view factory's index parameter becomes final. The part of that method between the text setup and the return probably builds a click handler that uses i to switch the pager page. An anonymous class capturing i needs it to be final under the Java level this project likely targets, so I make that explicit now that the method signature is being rewritten anyway.

Changing the listener's parameter type to IPagerTitleView breaks every implementer. MessageCenterFragment implements it and keeps only views that are instances of the colour-transition title view, using them for red dots and for the CLEAR event. It needs its imports, its field type, its instanceof check and its loop variable moved to the public names as well. Any other callers of setupIndicator need a look too. The same effort touches other files that use similarly unclear support-library and database names, but those are separate mappings.

A test should pin down that the navigator reports titles.size() pages and that title i shows titles.get(i) at the given text size. Colours should be set only when colors has at least two entries, and the line colour only when it has at least three. Padding should apply only when padded is true. The listener should receive a ColorTransitionPagerTitleView for each index, so the fragment's instanceof filter still collects every tab. Scrolling the pager should move the indicator, and tapping a title should probably select the matching page.